The chat message adapter is hard to read. Local variables, parameters and interface arguments carry confusing names such as `static_lva_my_ChatModel`, `ismy_chat_from_my_user` and `user_tagid`. A private helper called `mUpdateChat` only looks up an index and changes nothing. The interface arguments `day` and `clickedPostPosition` do not match what they hold. The "no row selected" check compares against a bare -1.

I want these names to say what the values are and the small redundancies gone. Behaviour must not change. The other list adapters should get the same tidy-up.

Today the adapter binds each row from `chatModelList`. It decides whether the message is the current user's by comparing `getUserId()` against `userId` with `equalsIgnoreCase`, and it places and colours the row to match. It highlights the row at `selectedPos`, adds a date header where the date changes, and for type 0 delegates to `mOnBindViewTextHolder`. `mUpdateReadTick` looks a message up in `stringChatModelMap`, finds its index through the private `mUpdateChat`, sets the tick type, drops the map entry when the tick type is 3, and calls `notifyItemChanged`. All of that works. The trouble is only how it reads. The names carry prefixes like `static_`, which suggest static state, for plain locals. The helper's name says it updates when it only searches. The long-click handler compares `selectedPos > -1`, while the field is initialised to `RecyclerView.NO_POSITION`, and the field's comment has to explain that the two are the same number.

My plan is pure renaming and small simplification. In `onBindViewHolder` and `mOnBindViewTextHolder` the model becomes `chatModel` and the flag becomes `isMyChat`, which matches the parameter name `mOnBindViewTextHolder` already uses. The constructor parameter becomes `userId`, like the field it sets. The helper becomes `mFindChatIndex`. The selection check uses `RecyclerView.NO_POSITION` directly, so the comment on `selectedPos` no longer needs to mention -1. `getItemViewType` and `getItem` lose their one-use locals and return the expression directly. `mUpdateReadTick` sets the tick on `chatModelList.get(index)` without the temporary `s`.

For `OnLongClickListner`, I rename only the parameter names: `chat` for both model arguments and `date` for `OnDataChanged`, since `chatdate` is what gets passed. Parameter names are not part of a Java method signature, so implementers keep compiling. I deliberately leave the method and interface names alone, including the misspelt `OnLongClickListner` and `OnlongClick`. Renaming those would force every implementing activity to change, and that is a wider change than this tidy-up. The same goes for `GetTickImage`, `setTicktype` and the other model accessors, which live outside this file.

There are edge cases to keep straight. `NO_POSITION` is -1, so the selection check behaves exactly as before, including on the first long press, when nothing is selected yet. In `mUpdateReadTick` I keep `index > -1`, because `mFindChatIndex` is documented to return -1 when nothing matches. That value is this class's own sentinel, not an adapter position constant, so swapping in `NO_POSITION` there would blur the meaning. The helper is private, so `mUpdateReadTick` is probably its only caller, and the rename touches nothing outside the class. The constructor still casts `context` to `OnLongClickListner`, so the `ClassCastException` note on it stays true.

The sibling adapters need the same treatment so the codebase reads consistently. In the friends chat adapter, `static_lva_my_ChatUser` becomes `chatUser`, `static_lva_my_User` becomes `user`, and the index parameters become `viewType` and `position`. In the video call history adapter, `ViewHolder` and `obj` become `holder` and `history`. Its `reportDialog` parameters `UnitId` and `ReportUnitId` become `userId` and `reportedUserId`. I'll grep for any other references to the old names to confirm nothing else in the project uses them.

Since this is meant to change no behaviour, a test should lock in what already happens. A long press on one row and then another should leave only the second highlighted and rebind the first. A message whose sender id differs only in case should still count as the user's own. A date header should appear at row 0 and wherever the date changes. `getItemViewType` should return the model's `getType()`. A tick update for a registered ID should change that row's tick and call `notifyItemChanged`. A tick type of 3 should unregister the ID so later updates for it are ignored.